The layout shared by the road book notice and apply-flow web screens has a name that runs words together, and the red packet web screen uses its own separate, near-identical layout. The shared layout should be consistently named, and all three web screens should bind the same one, so the duplication goes away.

Right now PublishRoadNotewebActivity and RoadPromisebookActivity both extend DbBaseActivity with PublishRoadNotewebBinding. That class is generated from a layout whose name joins "note" and "web". RedpackWebActivity instead binds ActivityPromisewebBinding, which is probably a second layout holding essentially the same X5WebView page. Because data binding derives the class name from the layout file name, renaming the layout changes the generated class. So every activity using it has to update both its import and the DbBaseActivity type argument.

I am leaving the activity class names alone, including PublishRoadNotewebActivity and its start() intent, so callers elsewhere don't break. Before pointing RedpackWebActivity at the shared layout, I need to confirm that every view id it reads through the binding exists there. Any place that references the layout resource by its old name, such as a layout-id override, probably needs updating too, and the old promise layout may then be unused. The main check is that the project compiles. Beyond that, each of the three screens should still inflate and load its page, and the red packet page should still close through the appKcwc bridge.